The alarm detail screen does not build against the map layer. Its location callback and its map lifecycle calls use names that the fire map view and its map wrapper do not declare, and other screens use yet other names for the same callback. I want one consistent set of names: the location callback and the map's resume, pause, destroy and save-state hooks should read like the Android lifecycle methods they follow. That way every screen that hosts the map compiles and stays in step with the map's lifecycle.

Today AlarmDetailFragment sets an anonymous FireMapView.FireLocationListener and overrides onLocationResult. The interface currently declares onFireLocation, so that @Override does not match anything. The other hosts, FireDetailFiremenActivity and NoLoginSubmitActivity, override onLocation, which is a third name. The fragment also drives the map through fireMap.getMapApi() with resume, pause, destroy and saveState. The map wrapper is being written with onCreate, onResume, onPause, onDestroy and onSaveInstanceState, and each of those forwards to the MapView method of the same name.

I could rename the callers to onFireLocation. But the hosts already disagree with each other, so I would rather settle on onLocationChanged everywhere: in the interface, at FireMapView's call site, and in every host. FireMapView's own location callback also becomes onLocationChanged(Location). It takes a different parameter list from the listener method, so the two do not clash. Matching the wrapper's lifecycle methods to MapView's names makes it obvious which fragment callback each one belongs to. In this fragment only the method names change. The body, including the early return on a non-zero errorCode, stays as it is. onResume, onPause and onSaveInstanceState still dereference fireMap without a null check. onDestroy keeps its guard.

Other files that reach the listener or the old wrapper names probably need the same rename, and I still need to search for them. A test should check that the fragment's lifecycle calls reach the MapView, and that the listener receives the extras FireMapView hands it.